The host start that dumps a screen's view tree sometimes prints it before the screen has finished loading. The main screen can print an empty app grid, and the demo screen can print it before its banner appears. The dump should wait until each screen is actually ready, so its output is reliable.

Today `start()` builds either `DemoActivity` or `MainActivity` and then calls `Screens.settle(activity)`. That helper sleeps and idles the main looper until the looper reports idle, up to 10 seconds. An idle looper does not mean the background work is done. LoadAppsTask or the ad setup can still be running on another thread, so the tree may be printed half-loaded. The better check is a real readiness condition. I plan to make `settle` take a `BooleanSupplier` and loop until it returns true, still capped at 10 seconds.

For the demo screen, readiness means `R.id.adViewContainer` is `VISIBLE`. For the main screen, the shared test helpers will get `Screens.launchMain()`, which builds MainActivity from the launcher intent and waits until the grid adapter has items. Here I just call it and drop the `MainActivity` import. The demo result needs a separate local variable, because the lambda can only capture an effectively final variable and `activity` is assigned in both branches. The new MainActivityTest and DemoActivityTest should use the same waits.